The view binding class for the wheel-of-fortune fragment implements an unclearly named interface, a_2, and looks up its child views through an unclearly named helper, b_2.a. Other binding classes in the app are being brought onto the standard AndroidX view binding contract, and this one should match. Anyone reading or maintaining it then sees the familiar interface and lookup call rather than opaque names. It should also interoperate with code that expects the standard view binding type. Binding behaviour itself must not change.

Right now FragmentWheelOfFortuneBinding declares that it implements a_2, imported from the o6 package, and every child lookup in its bind routine goes through b_2.a(rootView, id). The routine walks a labelled block, missingId, setting id before each lookup and breaking out on the first null. It covers cl_multiline_error, l_error, layout_multiline_error, skeleton, srlRefresh, wheel_of_fortune and wheel_of_fortune_game. Three of these (layout_multiline_error, skeleton, wheel_of_fortune) are fetched as plain Views and handed to their own nested binding classes' bind methods.

The names a_2 and b_2.a say nothing about what they are. Their use matches the AndroidX pair exactly: a binding interface the class implements, and a static lookup that takes a root view and an id and returns a child or null. The sibling bindings I am moving in the same pass (FragmentTicketBinding, FragmentPaymentHistoryBinding, ActivityGamesBinding, FragmentInsuranceInfoBinding) use the same pattern under various opaque names, some o6.a_2/b_2 and others CostInfo/OverlayModeManager. So the fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById everywhere b_2.a is called now. I could wrap the lookup in a local helper or keep o6 as an alias, but that keeps the indirection the task is trying to remove. Consumers that take a ViewBinding, and getRoot, only work cleanly if the class implements the real interface.

The control flow stays as it is. Ids are still set in the same order, casts to ConstraintLayout, FullscreenErrorLayout and BrandedSwipeRefreshLayout are kept, and the nested bind calls are unchanged. The one thing I have to watch is whether b_2.a and findChildViewById really agree on semantics: a direct child or descendant lookup that returns null when the view is absent, not one that throws. If b_2.a did anything extra, such as a different traversal, swapping it would quietly change which view gets found. That needs a check against its implementation before I replace it. Generic return typing is also worth a glance. FragmentPaymentHistoryBinding assigns without a cast, while this file casts explicitly, and both should compile against findChildViewById's generic signature.

The other generated bindings listed above change alongside this one. The project also has to depend on the AndroidX viewbinding artifact in this module; that probably comes with the Android Gradle view binding feature, but I should confirm it. I should also check whether anything still references a_2 or b_2. If nothing does, they can go later, but that belongs to a separate cleanup.

For tests, a Robolectric or instrumented test should inflate fragment_wheel_of_fortune and call bind. It should assert that every field is non-null, including the three nested bindings, and that the result is an instance of ViewBinding. A second case should bind a root missing one id, for example wheel_of_fortune_game. It should expect the missing-view exception, with the message naming that id's resource name, so that the first-missing-id reporting is pinned down.